On the acquisition manager screen's list, paging breaks in two ways. When a load-more request gets an empty or failed result, the page counter has already moved ahead. After a "refush_followup" broadcast, the list reloads whatever page was last reached instead of starting from page one. Also, when the response takes the branch that clears the list, the refresh or load-more spinner can stay visible. Paging should stay consistent and the spinner should always stop.

Right now onLoadMore increments currentpage before calling postHead(true, currentpage). If that request returns nothing or fails, the counter stays advanced, so the next scroll skips a page. I'll pass currentpage + 1 and leave it to the success path to store the new page. That path probably already assigns currentpage, but I still need to check that postHead's success handling does this. If it doesn't, pages will repeat. The other branch of the response handling clears list and calls notifyDataSetChanged, but it never calls loadMoreComplete or refreshComplete on xrecyclerview. That is why the spinner hangs. I'll add those calls there, guarded by a null check.

The "refush_followup" receiver calls postHead(false, currentpage) with whatever page it was on. A follow-up refresh should rebuild the list from the top, so I'll reset currentpage to 1 first. To test this: make a load-more return empty and confirm the next load-more asks for the same page. Confirm the broadcast requests page 1. Confirm the spinner stops on the clearing branch.